The module-resolution test still forgives any definition whose failure traces back to a missing AnalyticsTracker, a leftover exemption for a class that was not built yet. Now that the app's modules should supply the tracking, preferences and AI chat dependencies, every definition in myAppModules must resolve with no exceptions. Any unresolved definition should fail the test outright, so gaps in the dependency graph cannot hide.

Right now everyDefinitionOfMyAppsModulesResolves tries to get each definition, with the prepared parameters where a type needs them. On failure it walks the cause chain for the last NoDefinitionFoundException. If that message names a type in the waiting set, which holds only "unnamed.AnalyticsTracker", the definition is dropped from the unresolved list. That escape hatch was meant to be temporary. With the module now defining the default SharedPreferences, WebserviceAI, ChatRepository and ChatController, and the tracking service exposed as AvoTracking, I want no tolerated failures at all.

So I remove the waiting set, the filtering branch and the NoDefinitionFoundException import. Every failure becomes the qualified type name plus the root cause. Keeping an empty set around would only invite new exemptions. I could narrow the filter instead, but a test that silently skips failures is exactly what I want to get rid of. The assertion against an empty list stays as it is. If something in the graph still lacks a binding, this test is what should surface it. I expect it to pass only once the other module changes are in.